Several KDoc comments on the app's screens and dialogs carry parenthetical codes such as "(CS-8)", "(CS-9)", "(MK-7)" and "(MK-3)". A reader of the code cannot look these up, and they add nothing to what the comments already say. Strip these references so each comment describes only what the screen or dialog does.

The doc comments on PaymentsScreen, SupplierPaymentsScreen and PersonnelScreen each tag the screen with a code in parentheses: "(CS-8)", "(CS-9)" and "(MK-7)". The same pattern shows up in the cash screens and dialogs (CS-1 through CS-8), the market ship dialog (MK-3), and the receipt builder next to PrintAction. Those codes point to an outside catalogue that nobody reading the Kotlin can resolve. The text around each code already explains the behaviour: "Yeni Ödeme" and tap-to-open, new/edit/cancel with a reason, the searchable list. So I only need to delete the parenthetical and leave the rest of each sentence as it is.

I considered swapping the codes for links or longer descriptions. That would bring the outside dependency back or repeat what the sentence already says, so deletion is the cleanest choice. This is comment-only, so behaviour and signatures stay the same and there is nothing for a test to check. What matters is being thorough: the same codes appear in several other files, including two codes in the CashOperationDialog comment, and those need cleaning at the same time. A search for the "(CS-" and "(MK-" patterns afterwards should come back empty.